The shared slider listener that drives the volume, waveform and range sliders on the mix, merge, trim and ringtone screens points at view bindings under names the fragments do not use. The mix screen's volume label is addressed by an old view id, and each screen's waveform, start/end time labels and range bar are reached through the wrong binding accessor. The listener should reach each screen's views the way that screen exposes them, so that dragging any slider updates the right label, waveform marker and handles, and the app builds again.

The listener is one class that branches on the hosting fragment and its mode, casts the fragment, and then updates that screen's views from inside an apply block. In the mix branch it writes the percentage to adBinding.volumeText. In the waveform-seek branches it sets the waveform marker colour to light_green and a one-entry marker map, going through binding, mainBinding or trimBinding depending on the block. In the range-handle branches it writes formatted times into startTimeText or endTimeText and, when a move is rejected, redraws the range bar with rangeStart and rangeEnd.

The trouble is that these names do not match what each fragment actually offers. The mix fragment's volume label is tvNewValue, not volumeText. The blocks that use a nullable mediaPlayer together with rangeStart, rangeEnd and rangeSeekBar probably belong to the ringtone screen, which exposes its binding through getMainBinding() rather than a mainBinding property. The trim blocks, which use a non-null mediaPlayer, refer to trimBinding, while TrimAudioFragment calls its binding simply binding. And the first waveform block uses binding where its fragment's binding is mainBinding. Any one of these mismatches keeps the file from compiling.

I want to fix this by using each fragment's real accessor at the call sites, not by adding alias properties such as trimBinding or a mainBinding getter to the fragments. Aliases would spread duplicate names across four screens just to satisfy this one file, and they would hide which binding a block is really touching. Inside each apply block the receiver is already the cast fragment, so calling its own accessor directly is the least surprising form. The swaps look like a shuffle, with binding turning into mainBinding in one place and mainBinding turning into getMainBinding() in another, so I have to check every block against the fragment it casts to, not rename by pattern.

Some edge cases stay as they are. Marker colour is still set only inside context?.let, so a detached fragment skips the colour but still gets the marker map. The ringtone branches still lean on mediaPlayer!!, and the rejection paths still restore the text from rangeStart or rangeEnd before redrawing both thumbs. The trim handles still seek to the left handle when seekToPosition is set, to 0 when only seekToStart is, and not at all otherwise. I am leaving all of this behaviour alone on purpose, because only the view references move.

Other files have to line up with this. The range view needs a setThumbPositions(left, right) entry point, which can simply forward to setRange. MixAudioFragment needs the FLAG_VALUE constant that the mix branch reads. MergeAudiosFragment and TrimAudioFragment need the members the merge and trim modes use: the handle positions and fractions, the seek flags, the refresh flags, the paths list and refreshRange. Without these the listener still would not build after the renames, so they belong together with this work.

A test should host each fragment, drive the listener for each mode and check the visible results. Moving the mix slider should show the flag value followed by "%" in tvNewValue and set volumeValue to two decimals. A waveform seek should put one marker at the progress value in light_green. A start or end drag should write the formatted time into the right label on the right screen. A rejected ringtone drag should restore the label and leave the thumbs at rangeStart and rangeEnd. The first bar, though, is simply that the project builds.